GraphTest is flaky. It captures where the window's content area sits on screen once, straight after the window appears. If the window manager is still placing or sizing the window, that position and size are stale. The pixel checks then read the wrong part of the screen and fail at random. The tests should wait for the window to settle and check the right region.

Right now setup waits for the robot to go idle, then builds `area` a single time from the content pane's on-screen location and size. Every later screen capture uses that fixed rectangle. `assertShows` already retries for up to five seconds, with 50 tries at 100 ms each, until `wrongPixel` finds nothing. But because `area` never changes, the retries can't recover when the window was still moving or resizing at setup. They keep sampling the same stale region. I'll rebuild `area` inside the retry loop so each try captures wherever the content pane actually is at that moment.

One consequence: `area` is no longer set in setup, so anything reading it has to come after a call to `assertShows`. `startShowsRectangle` checks `area.getSize()` against 500x300, and it also checks the window's location. So I'll move its `assertShows (10,10)` call to the top. That way `area` exists, and the window has settled before the title, location and size assertions run. The other tests probably already call `assertShows` before touching `area`, but I should check them. The comment on `assertShows` should also say it now waits for the window to settle.